Casting to a Chromecast from the web player is unreliable. When a stream is loaded at a saved position, the follow-up seek to that position does not seem to happen, so playback does not resume where it should. The app can also crash when the receiver has no media status, for example after playback stops or the session ends. It can crash when the page asks whether the cast session is muted, or asks to disconnect, while no session exists. After a successful connect, the bridge also does not record that it is connected. Casting should resume at the right spot and survive these states.

In the smartcast bridge, `Load` starts playback at `(mediaInfo.getStreamDuration() / 100) * percentage` and then registers a one-shot `RemoteMediaClient.Callback`. That callback repeats the jump with `SeekTo(percentage)` once the player reports PLAYING or PAUSED, and then unregisters itself. It listens on `onPreloadStatusUpdated`, which reports the queue preload item, not ordinary player state changes, so the follow-up seek probably never fires during a normal load. The callback also reads `getMediaStatus().getPlayerState()` with no null check. The long-lived status listener further down reads the media status the same way on every `onStatusUpdated`.

I am moving the one-shot callback to `onStatusUpdated`, which is where PLAYING and PAUSED actually arrive. I could have polled the player after the load call, but the callback that removes itself already fits how this class is built. Because `onStatusUpdated` fires far more often than the preload hook, the unregister step matters more now, and it stays right after the seek. I fetch the `MediaStatus` once and treat null as `PLAYER_STATE_UNKNOWN`. That way a status-less update passes through without acting or throwing. The Kotlin cast bridge has the same callback and needs the same switch. The rename there from `autoPlay` to `paused` also makes its inverted autoplay flag read as `setAutoplay(!paused)`, which matches this file.

In the persistent listener, a null media status means stop or session end. Rather than just returning, I reset `last_player_status` to -10, a value no player state reports. The subtitle styling depends on a move from 5 on the previous update to 4. If I kept the old value, a later load could compare against a stale state and skip or misfire that step. After the reset, the next real state counts as a change again.

`IsMuted` already catches `IllegalStateException` and returns false. When `castSession` is null, the call throws a `NullPointerException`, so I add that to the same catch instead of restructuring the method. In `Disconnect`, I guard `castSession` and `getRemoteMediaClient()` before calling `isPlaying()`. With no session there is nothing to stop, but the route unselect that follows still runs. `ConnectSuccessful` should set `isConnect = true` before it notifies the page. Where else `isConnect` is read still needs a look, to make sure nothing else expects to be the one that sets it.

A test should pin down several things. A load with a start percentage calls `SeekTo` exactly once, on the first PLAYING or PAUSED status, and ignores updates where the status is null. The status listener survives a null status and handles the next 5→4 sequence as fresh. `IsMuted` returns false and `Disconnect` still unselects the route when the session is null. `ConnectSuccessful` leaves `isConnect` true.